Tapping the save button with the age field empty or holding non-numeric text makes the activity throw a NumberFormatException. Nothing gets saved and the success toast never appears. Saving should still work in that case, storing an age of 0 so the app doesn't fail on ordinary input.

Right now savePreferences() reads the name and then calls Integer.valueOf on the trimmed age text. Empty or non-numeric text makes that call throw before the editor is even created, so the name is lost along with the age. The exception then leaves onClick before the toast in the R.id.button case is shown. The parse is the only thing that can fail here, so I'll wrap just that call, catch NumberFormatException, and set inputAge to 0. I'm choosing 0 because it's the same default loadPreferences() already uses, so what the user reads back matches what we'd show if nothing had been saved.

I'm not adding a validation dialog, because the toast path already assumes that saving always succeeds. I'll update both comments to describe the new behaviour. A test should check three cases. An empty age should store 0 with the name intact. Text like "abc" should also store 0. A valid number like "25" should be stored unchanged. Each case should finish without throwing.